When a later page fails to load in the refreshing list screens, the page counter stays on the failed page. The next load-more then skips that page, so rows go missing. Also, a reply can be cached under the wrong page if the page changes while the reply is being parsed. Failed pages should be retried on the next load-more, and each reply should be cached under its own page.

In executeOnLoadDataError, the code refreshes the adapter for a later page, or when page 1 has a cache entry, but it never touches mCurrentPage. Load-more has probably already advanced the counter before the request, so after a failure the next load-more asks for the page after the one that failed. I step mCurrentPage back whenever it is not 1. Page 1 stays as it is, since a refresh always asks for page 1 again anyway. The adapter-refresh condition does not change.

In ParseTask, the cache key is taken from getCacheKey() only when parsing finishes, and that key depends on the current page. If the page moves in the meantime, for example through this step-back or another load, the result lands under the wrong key. I capture the key in a final field when the task is created. I also hand WriteCacheTask a copy of the list, because the same list goes straight on to executeOnLoadDataSuccess and could change while the write is still running. The fragment base class gets the same two changes. A test should take the server down so page 2 fails, bring it back, and check that load-more asks for page 2 again.